The exit-confirmation dialog's click handlers use meaningless parameter names (arg0, arg1), and the "RateIt" handler builds a throwaway local Intent. This makes the code harder to read. Clean it up for readability without changing what any of the three buttons does.

Right now the exit dialog registers three DialogInterface.OnClickListener instances. "Yes" calls exit(). "RateIt" creates a local Intent l for ACTION_VIEW on Defaultdata.RateUrl, starts it, and then calls exit(). "No" does nothing. Every onClick is written as (DialogInterface arg0, int arg1). Those names say nothing, and the single-use variable l only adds noise. I'll rename the parameters to dialog and which, which match the Android listener's documented meaning, and pass the Intent straight into startActivity.

This is a pure readability refactor. The order in the rate handler stays the same: start the activity, then exit. The empty "No" handler stays empty. Neither parameter is read anywhere, so renaming them can't change behaviour. I'm doing similar parameter renames elsewhere, such as the SplashScreen constructor argument that becomes context. There's no new logic to test. A quick manual check that each of the three buttons behaves as it did before is enough.